Several names in the menu code say something other than what the values do. Four shared colours are named by alpha level (High, Mid, Low, Faint) rather than by purpose. Playback.minKey actually selects between practice-style and full-song mode. SongMenu's track list is called waveformView. Rename these so readers understand the menu and track-list code without tracing every use.

Today MainMenuView holds four static ints, alphaHigh, alphaMid, alphaLow and alphaFaint. They are set from Colors.gray with 225, 180, 200 and 160, so the "alpha" ordering doesn't even match the values. In TrackListView the title paint uses alphaHigh, the subtitle uses alphaMid, and the selection highlight uses alphaFaint. Each row's showBadge is tested against Playback.minKey == 2, which matches the test TrackRowView uses to choose PracticeMode. Nothing about that value is a "key". It is a song mode: 2 means preview or practice, and 3 means the magic-song path with difficulty buttons. I'll rename by role: titleColor, subtitleColor, dividerColor and faintColor, plus songMode.

This is a pure rename, so the colour values and the == 2 / == 3 comparisons stay exactly as they are. The fields are package-level or public statics, so every reader has to change together. That covers SongListView, FileListView and SongMenu (including renaming waveformView to trackList and updateRecording to updateSong). It also covers TrackRowView, the two press listeners and MainActivity. Any other callers of minKey or updateRecording still need a look. A compile is the main test. Beyond that, a quick check that badges still appear only in mode 2 and difficulty buttons only in mode 3 pins down that behaviour is unchanged.